The click helper in the test support class advances Robolectric's main looper before clicking. The SDK's 500 ms click throttle reads the real wall clock, though, so a second click on the same button soon after the first is dropped. Tests that tap a login button again after a cancel or error need each click to actually register.

Right now `click` idles the main looper for 600 ms and then calls `performClick`. That moves Robolectric's virtual clock, but the SDK's throttle compares wall-clock time, and idling does not move that. In a fast test two clicks land within a few real milliseconds, so the throttle swallows the second one. The new Facebook cancel/error tests, which tap the platform button again, would fail for that reason.

I keep the idle and add a static record of the last click's wall-clock time. Before each click I sleep for whatever is left of 510 ms since that time, then record the new time. A slightly longer gap than the 500 ms throttle covers an edge-inclusive comparison. Since it is static, it also spaces clicks across tests and activities, which is harmless. The only cost is up to about half a second of real sleep per back-to-back click. An interrupt is rethrown as an AssertionError. I'll confirm the fix with a test that taps twice and expects the second tap to produce its report.